The second parameter of the `error(Throwable, boolean)` callback has a different name depending on where it is implemented. In the "me" fragment and the settings screen it is `b`, and in the home fragment it is `worry`. Neither name says anything, and the mismatch makes the handlers look as though they take different arguments. I want every implementation of this callback across these screens to use one neutral, consistent parameter name. Readers should be able to compare handlers side by side, and nothing should behave differently.

Right now every network callback in fragment_me overrides `error(Throwable throwable, boolean b)`. The same override appears in SettingInfoActivity with `b` and in fragment_shouye as `error(Throwable e, boolean worry)`. None of these bodies read the boolean. Most of them are empty. The points-related one in fragment_me checks `isAdded()` and may show a toast. The settings one deliberately ignores the error. So the name is purely cosmetic, but the naming varies from screen to screen. `worry` even suggests a meaning that probably isn't defined anywhere.

I'll rename the parameter to `flag` in every override in these three classes. I'm not guessing a more specific meaning, because I haven't confirmed what the callback interface means by this boolean. `flag` claims nothing it can't back up. I could change the interface declaration itself or give the parameter a descriptive name. Either would first need a look at the callback type and its callers, and this cleanup shouldn't touch any signature a caller depends on. Java parameter names aren't part of the override contract, so renaming them in the implementations can't break anything. I'll leave the throwable names (`throwable` vs `e`) as they are to keep the scope narrow.

The only thing to watch is that no body actually references `b` or `worry`. If one did, it would stop compiling. The bodies in these overrides don't use the boolean, so this should be fine, and a clean build will confirm it. There's no behaviour to test. The existing flows, like the points toast on failure, should act exactly as before.